A page whose certificate chains to one of the app's stored authorities is accepted even when that certificate was issued for a different host. Separately, a host on the allowed-domains list is accepted whatever certificate it presents. Both should hold: the certificate must come from a stored authority and match the host being loaded. Otherwise any host can pass with a certificate meant for another.

Right now the certificate check builds an X509Certificate from the SSL error's bundle and runs it through the trust manager's checkServerTrusted. If that call does not throw, it sets trusted to true. Nothing compares the certificate with the host in error.getUrl(), so a leaf signed by a stored authority for one site passes on any site. In the domain path, the outcome of checkInDomainsList (or the passed-in list) is the whole answer, and the certificate is never consulted. The fix is to ask OkHostnameVerifier whether the certificate covers the URL's host, and to use that as the result. I prefer this to comparing the subject name by hand because OkHttp's verifier already deals with subject alternative names and wildcards. The domain check then also has to require that either isCertificateTrusted or isCertificateTrustedByAssets passes.

Parsing the URL may throw. That probably drops into the existing catch, which leaves trusted false. I still need to check the fallback logic in isDomainValid: with the new condition applied at the end, it must still work after the new requirement. The tests should cover three cases: a listed domain whose certificate is not signed by a stored authority is rejected; a stored-authority certificate used on a host it was not issued for is rejected; and the existing matching cases still pass.